The app cannot read per-device parameters (name, patrol info, care info, carer contact details) from the downloaded device database, because there is no adapter for that data. The parameters are wanted, looked up by device ID, so screens can show care and patrol details for each device.

Right now the application's onCreate builds a DatabaseDefinition for "manager.db" and registers only PatrolDeviceBean_Table against it. Nothing maps the ParameterBean table, so queries on device parameters have no ModelAdapter to resolve columns like deviceID, name, patrolInfo, careInfo, careNameTel and carerMobile. I'm writing a hand-made ParameterBean_Table adapter with the properties, getProperty switch and insert bindings, keeping the column order the same everywhere.

The parameter data lives in a separate downloaded "device.db", not in manager.db, so I'll register the adapter against its own DatabaseDefinition instead of reusing the manager one. One open point is whether constructing a second DatabaseDefinition for "device.db" behaves correctly when the file hasn't been downloaded yet. That still needs a look. The ParameterBean entity getters must exist and match. A test should insert and read back a ParameterBean by deviceID and confirm each column maps to the right field.